The forbidden-access dialogs (ad blocker, IP address and mobile ID) take three boolean parameters named fromCompany, fromHere and gender. They forward these to the analytics tracking for the forbidden-access event. The names have nothing to do with what the values mean, which is whether a VPN is in use, whether an ad blocker is in use, and whether the device runs a legacy Android version. Callers can easily pass the flags in the wrong order or misread what gets logged. The parameters should say what they carry, and the tracked values should stay the same.

Right now adBlockerForbiddenAccessAlert, ipAddressForbiddenAccessAlert and mobileIdForbiddenAccessAlert each accept an Activity, a FirebaseAnalytics instance and three booleans called fromCompany, fromHere and gender. Each passes the booleans straight through to AnalyticsUtils.trackForbiddenAccessEvent in the same order, then calls forbiddenAccessAlert with its own drawable and strings. Only the mobile ID variant passes the extra true that shows the email appeal block. None of the three methods reads the booleans itself. They exist only to be forwarded.

The problem is the names. Three booleans in a row are already easy to swap at a call site, and labels like "gender" point a reader toward the wrong idea of what is being recorded. The values actually describe VPN usage, ad blocker usage and a legacy Android version. So I am renaming them to isVpnUsed, isAdBlockerUsed and isLegacyAndroidVersionUsed, keeping the same positions so existing callers do not change behaviour. I considered bundling the flags into a small value object or an enum set, which would make swapping impossible. That is a bigger change across every caller, though, and the immediate need is clarity at the signature. A pure rename keeps the change low-risk.

The declaration in AnalyticsUtils.trackForbiddenAccessEvent probably uses the same misleading names, and it needs the same rename so both ends read consistently. Its event parameter keys also need a look: if they are named after company, here or gender, renaming them would change what shows up in Firebase. Existing dashboards would then break, so that decision is separate from this rename. I also need to check every call site of the three dialog methods. If any caller passes its arguments in an order that matches the old names rather than the real meanings, the new names will expose it, and that is worth fixing now.

Since the rename changes no behaviour, a test should pin down the ordering. Calling each dialog method with distinct flag combinations, such as only isVpnUsed true, then only isAdBlockerUsed, then only isLegacyAndroidVersionUsed, should produce a tracked event whose values line up with the right meaning. The test should also confirm that only the mobile ID dialog shows the email appeal block.